The presenters reach their base-class model and view under several different names. AnswerListPresenter2, QbPresenter2, MapSubmitPresenter2 and AnswerSharePresenter use `model` and `rootView`. MyAnswerPresenter uses `view`. ActionPresenter uses the one-letter `b` and `c`. This makes the presenters hard to read side by side and leaves them out of step with the base presenter's naming.

Every presenter should refer to the inherited model and view by one consistent pair of names, matching the base presenter. Request wiring and the static view accessors used by observers must keep working exactly as before.

In AnswerListPresenter2, each request method (loadPoems, loadDetail, loadPage, submitComment) follows the same pattern. It calls a method on the inherited `model`, composes it with SchedulerTransformers.bindView(rootView), and subscribes an observer built from `this` and `baseManager`. The eight static accessors, getViewOne through getViewEight, all return `presenter.rootView` so that observers can reach the view. The other presenters have the same structure with different field names, and ActionPresenter even casts `b` to LecturerActionContract.Model before calling submitLecturerAction.

The problem is inconsistent naming of the inherited model and view, not wrong behaviour. I want one pair of names, `mModel` and `mRootView`, everywhere. The base presenter needs to expose exactly these names; I still have to confirm that in BasePresenter, along with any subclasses beyond these files.

I could leave the fields alone and route every call through the existing static accessors, or add getters in the base class. That adds indirection without fixing the naming. The accessors exist for the observers, so I keep their signatures and change only what they return. Each call site swaps `model` or `b` for `mModel` and `rootView`, `view` or `c` for `mRootView`. The transformer choice stays the same everywhere: bindView in the answer-list, label, map and action presenters, bindToView in the share presenter, and applySchedulers or applySchedulersSilently in MyAnswerPresenter. Constructor arguments to observers also stay the same.

Two spots need a closer look. In MyAnswerPresenter, `view` becomes `mRootView`, and I should check that `view` really was the same root view and not a separate field. In ActionPresenter, the cast on `mModel` is probably redundant if the generic type already binds it, but I keep it to avoid changing more than the naming.

For testing, the presenters compiling against the base class is the first check. Beyond that, a test should confirm three things. Each static accessor (getViewOne, getRepo, accessRootView0 and the rest) returns the same view instance the presenter was built with. The transformer in each request receives that view. The model method is invoked with the caller's arguments unchanged, for example loadDetail calls fetchTags without the id.